Across the codebase, @TargetApi annotations use bare integer API levels such as 21, 16 or 3. A reader has to remember which Android release each number stands for. The annotations should name the release so the intent reads clearly and consistently everywhere.

The four-argument constructor of PlayerTimeBar, which passes defStyleRes to the View super constructor, is annotated @TargetApi(21). The number is correct, but it is opaque. The same pattern shows up in many classes: 3, 16, 18, 21 and 23 appear with no names. I want to replace each literal with its Build.VERSION_CODES constant. For 21 that is LOLLIPOP, for 16 JELLY_BEAN, for 18 JELLY_BEAN_MR2, for 3 CUPCAKE and for 23 M. The constants resolve to the same integers, so lint behaviour and the compiled code stay the same.

The annotation and the Build import change and nothing else does. PlayerTimeBar needs an import of android.os.Build, because it does not have one yet. Every other file I touch needs a check for that import, because files that already import Build must not get it twice. I am not changing any level, even where 3 looks pointless, since that would change meaning. No runtime test applies. A clean build and a lint run with the same warnings as before are enough.